Two rich-text classes each carry their own copy of the loop that reads a span's text: it keeps the text of nested tags, turns a br into a line break, and stops at the span's matching end tag. The copies can drift apart, so that one renderer handles nested spans or line breaks differently from the other. Both should use a single shared implementation with the same behaviour.

In RichText, span parsing walks the XmlPullParser with a depth counter that starts at 1. It appends TEXT events, appends '\n' for a TAG_BR start tag, increments the depth on a nested TAG_SPAN start, and breaks when a TAG_SPAN end tag brings the depth to 0. RichTextUtil has the same loop almost word for word. I will move it into RichTextUtil as a public static readSpanText(XmlPullParser) that returns the buffer's string and throws XmlPullParserException and IOException. Both call sites then call it from inside their existing try blocks. Those blocks still swallow exceptions, so text stays null on failure exactly as before.

I put the helper in RichTextUtil instead of RichText because TAG_BR and TAG_SPAN are already defined there, and RichText only needs one new import. One edge case is the loop reaching END_DOCUMENT before the span closes: it still returns whatever text it has collected. I should check that TAG_BR and TAG_SPAN mean the same in both classes, since RichText previously used its own constants. A test should check that nested span text is kept, that a br becomes '\n', that reading stops at the outer end tag, and that both classes produce identical output.